The chart's date-axis label drawing and the shared swipe-listener base class refer to chart, date-time and swipe-layout types and members by short, unclear names that do not match the libraries' public APIs. That makes the code hard to read and keeps it from building against those libraries' published classes. The wanted outcome is that the x-axis still shows each date as two lines ("day month," then weekday) with today's label in the primary colour, and swipe handling still works, with every library call written against the public API.

The renderer extends an axis renderer type named f_2. In its init block it formats today's date with the pattern "d MMM,\nEEE". Its label-drawing override, i, reads the label paint from a field l and colours it with R.color.colorPrimary when the formatted label equals that string. It then splits the label on the newline and draws the two halves one text size apart through a static helper, d. The formatter in the other file builds labels from the same pattern, so this is an exact string match and must stay that way. None of those names say what they are, and I can't tell from them whether the overrides really line up with the library's methods.

I'm rewriting the code against the real API. The renderer becomes XAxisRenderer, built from ViewPortHandler, XAxis and Transformer. The paint is mAxisLabelPaint, and today's label is DateTimeFormatter.ofPattern(pattern).format(LocalDate.now()). The public drawLabel takes an extra angleDegrees parameter, so my override has to accept it. I pass it into both Utils.drawXAxisValue calls rather than dropping it, so rotated labels keep working. The highlight condition, the colour branch and the split on "\n" keep their current logic. As before, a label without a newline would fail on lines[1], and only the shared pattern prevents that.

The same cleanup reaches DateAxisFormatter, which moves to ValueFormatter.getFormattedValue with LocalDate.ofEpochDay, and SwipeListenerAdapter, which moves to SwipeLayout.SwipeListener. That interface has six callbacks, including onUpdate and onHandRelease with their offset and velocity arguments, so the adapter needs an empty body for each. Other files change as well, and probably need the same treatment. A test should check that the formatter's output for today's epoch day equals the renderer's dateLabel string, that the output contains exactly one newline, and that drawLabel picks the primary colour only for that label.